Our checks no longer share one contract. This one extends the PDF/A Check base class. Others extend bases in other packages, and each base names its identifier and entry-point methods differently. The runner cannot treat all checks the same, and every new check has to pick a hierarchy. The output-intent check should join the common Check base in the pdfua package that the other checks are moving to. Its results must not change: the same errors for duplicate GTS_PDFA1 intents, version-4 or higher profiles and unreadable profiles, the same dirty-canvas repairs and exceptions, and the same identifier string.

OutputIntentCheck extends the Check class from the pdfa package. It overrides getCode, which returns "PDFA-1 6.2.2"; a comment notes that this format differs from the other checks in the package. It overrides check(CanvasContext), which reads OutputIntents from the catalog and does nothing if the entry is missing. It then walks the intents. A second GTS_PDFA1 profile adds a multiple-profiles error, and on a dirty canvas one intent is dropped and i is decremented. A profile with major version 4 or higher adds a version error and throws on a dirty canvas. Any throwable while parsing adds a profile error and throws on a dirty canvas. Errors go through errors.add. None of this matches the shared base, whose contract is getCheckpointName, a visit method and addResult on the error collection.

I am porting the class rather than wrapping it in an adapter that forwards to the old base. An adapter would keep two hierarchies alive, and removing that split is the point of the work. The port is limited to the import, the two overridden method names and the four error calls. The @Override annotations let the compiler catch any missed rename. I am leaving the "PDFA-1 6.2.2" string as it is, odd format included. Reports or filters probably key on it, so normalising it would be a separate decision.

The traversal logic stays byte-for-byte the same, including the two different decrement paths. In one, the earlier kept intent is removed and the current one becomes the kept profile. In the other, the current intent is dropped. Anything that still calls getCode or check on this class, such as registries or tests, needs a look. Tests should cover a catalog with no OutputIntents (no results), two GTS_PDFA1 intents in both clean and dirty mode (one result, correct surviving entry), a version-4 profile and an unparsable profile (one result each, exception only when dirty). They should also confirm that getCheckpointName returns the unchanged string.